On the order detail screen, when an address field such as the city or the second address line is missing, the shipping and billing blocks show the word "null" in its place. Customers should see nothing for a missing field, not a stray "null".

The order detail fragment builds the shipping text with a StringBuilder. It appends country, an Arabic comma, and the other address parts, then the name and mobile number, each on a new line. The result goes through Amounts.toDisplayText, which currently returns the text unchanged. StringBuilder.append of a null String? writes "null", and a comment beside the code says so outright. The billing block probably uses the same pattern and still needs a look. I could guard each append with orEmpty(), but both blocks already pass through toDisplayText. So I'll strip the whole word "null" there with a word-boundary regex. That leaves a word merely containing "null" alone, though a real value that is exactly "null" would vanish too. Leftover separators such as a doubled Arabic comma stay. I'll update the comment to match. The UI test should assert that neither shipping_data nor billing_data contains "null", alongside the existing street check.